Several dialog buttons handled by DialogClickListener2 do not work. Opening Settings from the hide-apps dialog, deleting all backups, restoring a chosen backup, opening notification-access settings from the music widget prompt, and dismissing the theme font dialog all treat the object they were given as the wrong kind of thing. They can then fail when tapped instead of doing their job. Each button should act on the object that actually opened its dialog: start SettingsActivity, delete every backup, restore the backup that was picked, open the notification listener settings, or clear the font loader's active state and dismiss.

DialogClickListener2 switches on a case id and casts its stored target to the type it expects. Cases 6, 12, 13, 14 and 18 cast to SettingsShortcut, FragmentCallback, BackupRestoreAction, NotificationAccessHelper and DialogFlag. Those types probably do not match the objects that build the listener with these ids. I believe those callers are HideAppsClickListener, DialogClickHandler, RestoreDialogListener, MusicWidgetView and ThemeFontLoader. If so, the casts fail at runtime, or the code does not build at all. I still need to check each construction site to confirm that each id is paired with the type I'm switching to.

The fix is to cast to the real types and read their real fields. For case 6 that is activity as the context. For case 12 it is target, holding the MorePreFragment. For case 13 the fragment is kept and which becomes the backup index. For case 14 it is the widget's context. For case 18 it is active. I'm not adding adapter classes or copying fields onto the old types, because the target is already the right object and only its static type is wrong. The body of each case stays as it is. Case 12 still reads backupFiles on every pass and stops once i reaches backupFiles.length. Case 13 still shows R.string.pref_error on IOException and posts DelayedTask(10) after one second only when the restore succeeds. Case 18 still dismisses the dialog. A bad which in case 13 would throw an array index error, so the restore dialog must pass the index of the item that was tapped.

A test should build each case with an instance of its real target type and click it. Case 6 should start SettingsActivity. Case 12 should delete every backup file. Case 13 should restore backupFiles[which] and schedule the delayed task. Case 14 should start the notification listener settings intent with the new-task flag. Case 18 should leave active false and the dialog dismissed.